The hardware configuration classes still declare their module variables with the old hardware module type, but the module list support and the position lookups are moving to its replacement. Other classes in this package also import the old type from several different packages, which is confusing. The user-units configuration class should work with the replacement type throughout, so it keeps compiling against the updated list and lookup calls. Its answers about sensor-type and user-defined-unit support must not change.

This class answers three questions about the right-hand-side modules. areAllSensorTypesSupportedByHardwareAtPosition walks _listSupport.getRightHandSideModules() looking for a UniversalSensorMotionModule whose getRelativePosition() equals the given byte. areUserDefinedUnitsSupportedForHardwareAtPosition fetches the module at a right-hand-side ModulePosition. An empty position gives false, and otherwise it tests for UserUnitsModule. areUserDefinedUnitsSupported returns true on the first UserUnitsModule it finds and skips null entries. All three declare their locals as HardwareModule, imported from com.dravera.ie.mpnoz.hardware.module.

The list support and getHardwareModuleFromPosition are being moved to HardwareModule2, and the base class MbxBaseModule and SpeedMonitorModuleManager are switching their loops the same way. If I leave the old declarations here, the enhanced-for loops and the assignment from the lookup probably stop compiling. I could keep the old type and cast each element, but that spreads casts through code whose only job is to iterate and run instanceof checks. So I retype the loop variables and the lookup result to HardwareModule2, swap the import, and leave the logic alone.

The instanceof tests against UniversalSensorMotionModule and UserUnitsModule only compile, and only mean anything, if those types relate to HardwareModule2. That needs a look. So does getRelativePosition, which must still be available on the new type. The null guard in areUserDefinedUnitsSupported and the null check after the position lookup both stay. Any other subclasses or callers that still use the old type need the same sweep. A test should confirm the behaviour is unchanged:
- a UniversalSensorMotionModule at a matching relative position is found;
- an empty right-hand-side position yields false;
- a null entry in the list is skipped without error;
- a UserUnitsModule anywhere on the right-hand side makes areUserDefinedUnitsSupported true.